Input checks across the forms test keys with raw numbers such as 65536 and 262144, written in decimal in some places and hex in others. Readers can't tell which key is meant without memorising the codes. Key checks should name the key (left, right, up, down, select) so the navigation code reads clearly and stays consistent.

In RankForm, while state is 0, page switching calls input.isPressed with 65536 to step back and 262144 to step forward. Both wrap over two pages. Other forms use the same codes: 131072 and 524288 for up and down, and 1048576 for confirm. BoardLayout writes them in hex (0x10000, 0x40000, and so on). Nothing is broken. The problem is readability, and the mix of decimal and hex makes it easy to mistype a bit. I'll refer to the named key constants on InputState rather than define private constants in each form, so every form shares one definition. That means adding an import here.

The values must stay the same: KEY_LEFT has to be 65536 and KEY_RIGHT 262144, or paging silently breaks. The wrap arithmetic and the GameController.isCommandPressed(2) branch stay as they are. A test should press left from page 0, expect page 1, and press right to get back to 0. Comments that still quote raw codes, like one in BoardLayout mode 2, probably need a look too.